The iQiyi login/auth activity registers a listener for the system "close system dialogs" broadcast when it is created, but it never unregisters it. Once the activity is destroyed, the receiver stays registered. This leaks the activity and can produce the Android "leaked IntentReceiver" error. The listener should be active only for the lifetime of the activity and be released cleanly when the activity goes away.

In onCreate, the activity calls registerReceiver with an anonymous BroadcastReceiver filtered on Intent.ACTION_CLOSE_SYSTEM_DIALOGS. It keeps no reference to that receiver, so nothing can ever unregister it. The anonymous class holds an implicit reference to the activity, which means the activity outlives onDestroy. Android probably also logs a leaked-receiver error when the activity finishes. The fix needs a handle, so I'll keep the receiver in a new field, systemDialogReceiver, and then register it with the same filter as before. The body of onReceive, with its "reason" extra handling, stays exactly as it is.

I'm pairing the unregister with the lifecycle callback that mirrors where the receiver is registered. Registration happens in onCreate, so unregistering belongs in onDestroy, before calling super.onDestroy(). Moving both calls to onStart/onStop or onResume/onPause would change when the home/recent-apps reaction fires, and that is behaviour I'm not trying to alter. Registration runs unconditionally after setContentView, so the field is assigned before onDestroy can run. If onCreate could throw earlier, unregisterReceiver would fail on a null or unregistered receiver. That is unlikely here, but worth keeping in mind. A test should create and then destroy the activity and check that the receiver is no longer registered and that no leaked-receiver error appears.